The vibration bridge `UnityWearAndroid.XiaomiShake` compares the incoming mode against bare integers 1 to 4 and passes the same bare integers to `sportApi.shake`. A reader can't tell what those numbers mean or check them against the sport SDK's vibration levels. The mapping should state its meaning plainly. Behaviour must not change: modes 1 to 4 reach the device, and any other value is ignored silently.

Right now `XiaomiShake` checks `sportApi` for null. If it is null it logs "XiaomiShake: not init". If it is set, it runs four separate `if` checks for 1, 2, 3 and 4 and forwards the matching literal to `sportApi.shake`. The comment already says other values do nothing and log nothing. The problem is only readability, and the literals can drift from the levels the device defines. I'll use the named levels from the SDK's `ShakeMode` in the `com.xiaomi.fitness.sport_xms.data` package, importing it next to `PhoneData` and the other data classes. The same cleanup is being done elsewhere: the Bluetooth receiver uses `BluetoothAdapter.STATE_OFF` and `STATE_ON`, and `IDataListener` uses `StatusType`.

I'm keeping the four explicit checks instead of forwarding `mode` directly. Forwarding would start sending out-of-range values to the device, which changes behaviour. The main risk is that `SHAKE_LEVEL_1` through `SHAKE_LEVEL_4` probably equal 1 to 4, but I still need to confirm those values in `ShakeMode` before I rely on them. Otherwise the numbers Unity sends would map to different vibrations. A test should check that 1 to 4 each produce exactly one `shake` call with the same value, that 0, 5 and negative values produce no call and no log, and that a null `sportApi` still logs "XiaomiShake: not init".